Anything in the Renvoria paging code that asks the dependency graph for a CardFactory cannot be built right now. No binding exists for that interface. The graph should supply the paged Renvoria data source whenever a CardFactory is requested, so that paged Renvoria screens can be created.

BindingsModule is an abstract class of @Binds declarations. Each one maps an implementation to its interface, for example BellaLorManager2 to BellaLorManager and SecureInventoryStore to InventoryRepository. Nothing here maps app.renvoria.paging.CardFactory. Any constructor or provider that takes a CardFactory therefore has nothing to resolve against. That is probably why Renvoria paging can't be wired up yet. There is a commented-out "waits" import for RenvoriaOptionsPresenter, which suggests the Renvoria integration is only partly in place.

I'll add an abstract @Binds function named cardFactory that takes a RenvoriaPagedDataSource and returns a CardFactory. I'll also import both types from app.renvoria.paging. @Binds fits the rest of the module and avoids writing a @Provides body. It does assume that RenvoriaPagedDataSource really implements CardFactory and has an @Inject constructor, and I still need to check both. I should also confirm that no other module already binds CardFactory, because that would be a duplicate binding. A test should confirm that the graph compiles and that injecting CardFactory returns a RenvoriaPagedDataSource.